The comic list adapter inflates each item row and looks up its child views through a `ViewFinder` helper from a `viewfinder` package. That helper is being retired across the project in favour of the standard AndroidX view-binding lookup. This adapter needs to resolve its views the same way the rest of the codebase now does. It should depend only on the supported library, with no behaviour change. Missing-view detection still has to work, and the binding still has to be built from the same views.

Right now, creating a view holder inflates `R.layout.item_comic`. It then calls `ViewFinder.findChildView` for each required child in turn: `cover_image`, `cv_count`, `iv_tier`, `tv_prompt`, `tv_scene_count` and `view_card`. Before each lookup it updates `missingId`, so if any lookup comes back null, the last id tried names the missing view. When every lookup succeeds, it casts the root to `ConstraintLayout` and builds an `ItemBinding`. The only real problem is the dependency on the `ViewFinder` helper. Other adapters, such as the carousel adapter, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow so the old helper can go away.

I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. I only swap each lookup call and the import. `ViewBindings.findChildViewById` is generic and returns a nullable view, so the existing type arguments carry over directly. Nothing else in the flow needs to change. I don't want to rewrite the chain into a generated binding class or flatten it here. That would change how the missing-id error is produced and widen the scope beyond the migration.

The edge cases stay the same. A null from any lookup should still leave `missingId` pointing at that view. The unconditional `ConstraintLayout` cast still throws if the layout root changes. Other call sites of the old helper probably exist elsewhere and still need a look, as does the build dependency on the viewbinding artifact. A test should inflate the item layout and confirm the binding holds the expected views. It should also confirm that, with a view absent, the reported id is the right one.